The maintenance-reservation detail presenter calls single-letter methods (a, b, f) on its RxJava chains that are not the Observable operators the project uses elsewhere, so the file probably doesn't build. Loading the detail and cancelling an upkeep need to work again with correct threading and loading callbacks.

In loadDetail and the cancel flow, the chains off userRepository call .a(RxUtil.applySchedulers()), and the cancel flow then calls .b(...) and .f(...) with no-argument lambdas. What those names mean is unclear, and they don't match the Observable API the other presenters rely on. Going by the arguments, .a takes the scheduler transformer, .b takes the "cancel started" action and .f the "cancel finished" action. So I'll use compose for the transformer, doOnSubscribe for onCancelStart and doAfterTerminate for onCancelFinish. subscribe and the existing callbacks stay as they are. I'll keep compose ahead of the side-effect operators so the start and finish hooks run after the scheduler switch, which is probably the main thread for the UI.

doAfterTerminate runs on both success and error, so onCancelFinish fires either way. Both outcomes still reload the detail. loadDetail keeps routing errors only to logError. A test should check the order on success (start, onCancelSuccess, finish) and on error (start, onCancelError, finish). Other presenters probably need the same operator fix.